In the document viewer in landscape, where two pages share one screen, the page label, attachment count and attachments button follow the wrong page. They are also stale right after rotating. They should always describe the page actually on screen.

When the pager settles on a new item, the viewer sets curren from viewPager.getCurrentItem(). With two pages per screen, that value is a screen index, not a page index. So on the second screen of a three-page document, curren points at page 2 instead of page 3. The label, textNumDoc and btnAllegatiDoc then describe the wrong page. I'll use position_page in two-page mode, which already holds the left page, and keep getCurrentItem() for single pages. I'm not recomputing from the screen index here because position_page already has that mapping. The curren comment should now say it is the left page.

Separately, onConfigurationChanged rebuilds the adapter but never calls reloadData(), so the header keeps its old contents until the user acts. I'll add that call. In the test, I'll assert textNumDoc right after rotating, before the attachments button is clicked. Then I'll page to item 1 and check three things: the label reads "Listino 2026 3/3", the count is empty, and the button is disabled, since that lone third page has no attachments.